Checkout no longer compiles against the current payment client. The order number it gets back may now be null, and the wait-for-final-status call names its timeout parameter differently. Checkout should build again and still treat a missing order number as an order failure.

Right now, after `createOrder`, Checkout checks `order.orderNo.isEmpty()` and then assigns it to `orderNo`. That only compiles while `orderNo` is a non-null String. The client appears to have made it nullable, so I read it into a local, test it with `isNullOrEmpty()`, and assign the smart-cast local. I could use `!!` or a cast instead, but either one would throw on null. The comment above says an empty number is an order failure with no exception and that `startPayment` is not called. Null belongs in that same case, so null and "" should both return `Result.Failed("order", null)`.

In `verify`, the named argument to `awaitTerminal` has to become `timeoutMs`. The value is still `timeoutMillis`, so behaviour does not change. Tests should cover three cases. A null order number and an empty one should each give `Failed("order", null)` without `confirm` or `startPayment` being called. A valid number should still go through confirmation. I should also look at any other callers of these two client APIs.